The airline import cannot do its bulk refresh through the airline update DAO. It needs to mark the stored rows, write parsed airlines in batches while learning how many were updated and how many newly inserted, and then drop airlines the new data no longer contains.

The DAO interface already describes the pattern in its doc: rows are marked pending, written again, and the leftovers removed. It also has a default method that runs `update(items)` and then `insert(items)`. But it gives the airline branch of `parseAndStore` no single entry point to begin the update, write a batch with counts, or end it. I plan to add three default methods. They build only on `setPendingUpdate`, `deletePending`, `update` and `insert`, so the generated AirlineDao stays untouched and any `T` works.

The replace step updates first, then inserts, and returns an `UpdateOrInsertResult`. The update result is the updated count. Inserted counts the ids that are not -1, since rows that already exist are probably ignored on insert. The update step is probably also what clears their pending flag. The final flush can get an empty batch, which should give zero for both counts. Tests should cover that, the update and insert counts, and that finishing removes only rows the new data did not write.